NoneMeasure and its sibling singleton types mark themselves, and type their serializer() result, with unclear names (hz.g_2, hz.a_2). Anyone reading or using these classes cannot tell they are kotlinx.serialization types. They should use the real kotlinx.serialization annotation and serializer type, so readers and callers see what they are.

Right now NoneMeasure carries the hz.g_2 annotation. Its serializer() reads lazySerializer2, casts it to fx.i_2, calls getValue, and casts the result to hz.a_2. hz.g_2 and hz.a_2 are in practice the Serializable annotation and the KSerializer type. I will write them as kotlinx.serialization.Serializable and kotlinx.serialization.KSerializer. The same rename is going through the other singletons, such as UnknownModel, Paid and BaseModel, so the whole set stays consistent.

In this file I am leaving the lazy side alone: ol.f0_2.y, fx.k_2.PUBLICATION and the fx.i_2 cast stay as they are. WeightNone goes further and uses kotlin.Lazy, but I keep this step to the serializer names. The lazy names probably deserve their own look. The doc comment still holds, because getValue still runs on every call and a stored object of the wrong type still throws ClassCastException. Any callers that declared hz.a_2 for the result of serializer() need checking so they compile. A test should confirm that serializer() returns a KSerializer, and that two calls return the same object.